The deposit history status filter relies on bare numbers. The presenter checks 1 for paid, 3 for process and 2 for pending, and the fragment starts at 0 for "all". Nothing ties these values to the filter dialog that produces them, so a renumbering in one place could silently break filtering. The codes should come from one shared, named source.

Right now HistoryDepositPresenter walks the member deposit history. It skips entries whose date falls before start or after end. Then it picks entries by typeDataFilter: 1 keeps "paid", 3 keeps "process", 2 keeps "pending", and any other value keeps everything. HistoryDepositFragment initialises filterStatus to 0, which reaches that "all" branch. The numbers come from DialogDepositFilter, but they are only repeated by hand, and a comment is all that explains them. The dialog is the natural owner of these codes, so I'll have it expose named constants for all, paid, process and pending. The presenter comparisons and the fragment's default will use them instead of literals. I'd rather not add a separate enum, because the value already travels as an int and that would spread the change further.

I still need to check that the dialog itself returns these constants, that their values stay 0, 1, 2 and 3, and that nothing else compares against the literals. The fallback "else" still treats unknown values as all. A test should pin that each constant picks only its matching status and that the default shows every entry within the date range.